The hand-journal job tests cover making a page from a style, adding text, and seeing it saved, listed and synced. Nothing covers picking a page background. The background picker loads its choices from the backend and sets the chosen one on the page, and that flow can break without any test failing. Please add a test for it: open the editor from the first free style, open the background picker, choose a backend-provided background, and check that the page being edited now carries that background. This keeps a visible editing feature from regressing unnoticed.

The existing test, pageFromAStyleWithTextIsSavedListedAndSynced, does its setup inline. It picks style 0 through pickStyle and asserts that the next started activity is HandEditActivity. It then builds that activity with Robolectric, lays out the decor view, and waits until handView.handData.date is set. Only after that does it exercise text. A background test needs the same editor in the same ready state, so copying those lines would duplicate all of it.

I'll pull that setup into a private helper that returns the ready HandEditActivity. The class-name assertion stays in the helper, so every test still checks that the free style opens the editor. The text test then shrinks to one call plus its own body, and its behaviour stays the same.

For the new test I click binding.selectBackground. The picker probably isn't a platform Dialog window. Going by the HandBackgroundDialog import, it looks like a view attached to the activity's decor. So I'll search the decor ViewGroup's direct children for a HandBackgroundDialog, and I'll do it inside waitUntil, because the options come from the backend asynchronously. If the picker turns out to be nested deeper than a direct child, this lookup needs revisiting. Once it's found, I take its RecyclerView (R.id.recycler_view) and call layout on it so the children are bound. Then I click the item at index 1 and assert that handData.background?.code equals "grid".

The weak spots are the index and the expected code. Both depend on what the test backend serves. I need to confirm that the fake or fixture backend returns "grid" as the second entry. Index 0 might be a "none" or default option. I also want to make sure layout actually produces at least two children in the grid. The assertion should pin the full path, from backend data through the picker to the page model, not just that the picker opens. I'll add ViewGroup and HandBackgroundDialog to the imports.